The version-match flag on the application object is exposed through accessors named `ismIsVersionMatch()` and `setmIsVersionMatch(...)`. These names are awkward. The accessor name carries the field's `m` prefix, so it reads as "is m is version match". Every screen that gates AP actions on the app/AP version check calls them, so the odd name spreads through the settings, download, waiting and main screens and the tests. I want the getter and setter named the way a plain boolean property would be. Behaviour must stay exactly as it is: same gating, same dialogs, same back-key handling.

Right now `BtApplication` keeps a boolean field `mIsVersionMatch`. It exposes it through `ismIsVersionMatch()` and `setmIsVersionMatch(boolean)`. Those look like accessors generated straight from the field name, prefix and all. `MainActivity` sets the flag after comparing the part of the app version before the underscore with the AP's. It sets it to false and jumps to `SettingActivity` when they differ, and to true otherwise. It also sets true when the version query fails, so that never blocks the user. Many places read the flag. In this settings screen it decides whether the back arrow finishes or shows the exit prompt. It decides whether the AP upgrade, wireless, IP, restart, wifi and factory-reset rows do their action or show the "upgrade first" toast. It decides whether the mismatch tips dialog appears, and whether the back key is diverted to the exit prompt.

Nothing is broken in the logic. The problem is only naming. The `m` is a field-prefix convention and has no place in a public accessor. I'm renaming the pair to `isVersionMatch()` and `setVersionMatch(boolean)`, which matches the bean-style naming a boolean property would normally get. I thought about also renaming the field itself. But the field is private and its name doesn't leak anywhere, so I'll leave `mIsVersionMatch` as it is and keep this change to the accessor surface. I'm not keeping the old names as deprecated aliases either. These methods are internal to the app, so a clean rename is simpler than carrying two spellings.

Because the rename touches a public method, every caller has to move in the same change or the build breaks. In this file that means the mismatch check when the screen is set up and the `img_back` case. It also means each gated row: `rl_up_ap`, `rl_wireless`, `rl_ip`, `rl_ap_restart`, `rl_wifi` and `rl_default`. The `onKeyDown` back-key condition changes too. Outside this file, `DownloadApService.updateApp` needs updating, along with the back handling in `DownloadActivity` and the branch in `WaitingActivity` that resets the flag to true before going to `MainActivity`. All the setter calls in `MainActivity` and the assertions in `ApSettingsTest` change as well. I still need to search the whole project for any remaining `ismIsVersionMatch` or `setmIsVersionMatch` references, since a missed one would fail to compile.

I have to be careful that every negation stays exactly where it was. Some checks are `!isVersionMatch()`: the tips dialog, the key handler, the service, and the download and waiting screens. Others are positive, like the row gates and the back arrow's finish branch. Flipping one of those by accident would silently invert the gating. The setter arguments in `MainActivity` must keep their true/false values too, including the error path that treats a failure as a match.

There aren't really edge cases in behaviour, since this is a rename. The one risk is reflection or string-based lookup of the old method names, for example in tests or in any tooling that introspects the application class. That should get a quick check. The setter's parameter is still called `mIsVersionMatch`. That's a little inconsistent, but it has no effect.

For tests, the existing `ApSettingsTest` cases already cover the behaviour, updated to the new getter name. With a matching major version, `MainActivity` starts nothing and the flag reads true. With app major 3 against AP major 2, it navigates to `SettingActivity`, the flag reads false, and the mismatch dialog text shows. If those pass unchanged apart from the method name, the rename has preserved behaviour.